Image-loading calls across several activities wrap the result of AQuery's id(...) in an explicit (AQuery) cast before calling image(...) or progress(...). In one news screen the casts are even nested. The casts are noise: they make long lines harder to read and hide the simple fluent chain the library intends. They also suggest the return type is uncertain when it isn't. Clean these call sites up so each reads as a plain chained call. Images, placeholders, callbacks, caching flags and progress indicators must keep working exactly as they do now.

Right now every place that loads a remote image through the shared AQuery instance wraps the id(view) call in a cast to AQuery and then calls image(...) on the result. In this activity the header image, the profile image (with R.drawable.icon as fallback) and the trophy images for the win and challenge states all follow the pattern. The arguments are url, memory cache true, file cache true, target width 0, fallback id, null preset, animation 0 and Float.MAX_VALUE ratio. The other activities that change with it do the same thing. In one place the cast is doubled: progress(R.id.pbLoading) is wrapped around an already-cast id(...), and only then is image(...) chained on.

The casts are probably redundant because of how AQuery's fluent API is typed. id() and progress() return the query object itself, and on AQuery that should already be typed as AQuery. The casts compile but add nothing, and they make the chains hard to scan, especially the nested one. I'm assuming the library's generic base binds the self type to AQuery. That assumption is the one thing I need to confirm before relying on it. If id() on this version returned a raw abstract type, dropping the cast would either fail to compile or resolve image() to a different overload.

So the fix is simply to remove the casts and write mAquery.id(x).image(...) directly. I keep the exact argument lists, so each call should resolve to the same image overload as before. That covers the eight-argument form with the ratio and the six-argument form taking a BitmapAjaxCallback. I considered adding a small helper such as loadImage(view, url, fallback), since the same eight arguments repeat many times here. That would change more than needed and mix a refactor with a cleanup. It's better to leave the call shapes alone so the review stays trivial.

The edge cases are mostly about overload resolution. With the cast gone, the compiler picks image() on whatever static type id() returns. If that type is the same AQuery, behaviour is identical. The null preset argument is the one to watch, because a bare null could become ambiguous between overloads on a different receiver type. I'll check that the build compiles cleanly with no ambiguity errors, and that the callback-based call in the bet detail screen still binds to the version taking BitmapAjaxCallback. Two things must stay untouched: the fallback icon on the profile image and the Float.MAX_VALUE ratio.

The same pattern exists in other activities, and those have to change together so the codebase is consistent. The nested progress(...).image(...) chain in the news detail screen needs the most care. There, progress must still apply to ivNewsPhoto before image is called. I should also search the rest of the project for remaining "(AQuery)" casts around id(), since probably more call sites exist. If a now-unused import remains anywhere afterwards, it can go too, though AQuery is still the field's type here.

There is no behaviour to test beyond compilation and a visual check. A test or manual pass should pin down a few things. The header, profile and trophy images still load and cache on the KO screen in each display state. The profile fallback icon still appears when the URL fails. The news photo still shows and hides its progress indicator. The bet item still gets its callback-driven animation.